Recording a payment against a service job runs through its own one-off request type, while the goal, workspace and shop edits each set one value of the account snapshot in the same way. Recording a payment should use that one shared snapshot-update request and still append the payment to the job's payments.

Right now the payment action in ProductUpdateAction builds a FactoryLambda(6) and then calls model.runRequest with the "could not record payment" message and a RequestLambda of kind 1 that carries the payment. The monthly-goal save does the same job through a different class, R.AmountCoroutine with kind 2. Each of these requests only changes one field of the snapshot held in the account store, so having a separate class for each is duplication. I am moving both callers onto the single R.c_2 request. Its kind 1 copies snapshot.jobPayments, starting from an empty list when that field is null, appends the payment, and dispatches the updated snapshot.

The failure message, the factory and the argument order stay exactly as they are. Once runRequest returns, the code still sets the flag to false and the amount text to empty. With this call gone, the RequestLambda import in this file is no longer needed. Other uses of RequestLambda still need checking before that class can be removed. A test should check three things: a payment is appended after any payments already recorded, a snapshot whose jobPayments is null comes out holding just the new payment, and no other snapshot fields change.